Several dialog and share helpers in this utility class call builder methods with short, unclear names (such as o, r, f, j, s, and a static c on the share builder) that the public AlertDialog.Builder and ShareCompat.IntentBuilder APIs do not offer. The class probably does not compile against the real libraries. As a result, error dialogs, the "advanced features not allowed" notice and plain-text sharing cannot be built or relied on. These helpers should use the documented builder calls so they compile and behave as intended.

Right now the unknown-format error dialog and the send-file-failed dialog attach their "OK" button through `.o(...)`. The permission notice in the file-sharing path chains `.r`, `.f`, `.j` and `.s`. `shareText` starts from a static `ShareCompat.IntentBuilder.c(activity)` and then chains `.g`, `.e`, `.f` and `.h`. Reading the arguments tells me what each call was meant to be. A string resource after the constructor is the title, and a message resource follows it. "OK" with a click listener is the positive button, and the terminal call shows the dialog. On the share side the calls are the MIME type "text/plain", the chooser title from `description`, the text itself and a final call that starts the chooser. I map each one to `setTitle`, `setMessage`, `setPositiveButton` and `show`. For sharing I use the `ShareCompat.IntentBuilder` constructor in place of a static factory, followed by `setType`, `setChooserTitle`, `setText` and `startChooser`. The sibling helpers in the file-utils and GUI-utils classes need the same translation.

In the two "OK" dialogs the terminal `.s()` after the button is still an unclear name, and it needs a look in the same pass. A `null` listener on the permission notice's positive button is fine, because the dialog just dismisses. A test should check that `shareText` launches a chooser whose inner intent has type text/plain, the given text as `EXTRA_TEXT`, and the resolved description as its title. It should also check that the permission notice appears with its title, message and OK button when advanced features are off, and that the method returns early in that case.